In the weblink branch of the WeChat share task, the local variable holding the link title is misspelled as "titlerStr". The same typo appears in the Weibo share task. The name should be corrected so the code reads cleanly. WeChat and Weibo sharing should behave exactly as before.

In WechatShareTask, the "weblink" case reads "linkTitle" from shareParams into a local named titlerStr. Further down it sets msg.title to that value, or to an empty string when it is null. The name is a plain typo and has no meaning of its own. WeiboShareTask copies the same misspelling and passes the value into the intent as the "linkTitle" extra. Renaming the local to titleStr in both places clears the typo and keeps the two share tasks matching.

The rename is purely local. The shareParams key "linkTitle" and the intent extra name "linkTitle" stay untouched, so the app sends and receives the same data. The null-to-empty fallback for the title and description is unchanged. Any existing test of weblink sharing should still pass. Such a test should check that a missing title becomes an empty string for WeChat, and that it reaches the Weibo intent under "linkTitle". No other logic needs to change.